Model, adapter and network classes carry hand-written getters, setters and constructors that only copy fields. That boilerplate is noisy and easy to let drift from the fields. We want these accessors generated instead, with callers seeing exactly the same methods.

In RelatedVideoRecyclerAdapter, setOnItemClickListener only assigns the onItemClickListener field. Video and ServerTask have the same kind of accessors, and Video also has a long constructor that just copies each field. I am moving all of them onto Lombok, so the field itself states its accessor. Here that means putting @Setter on onItemClickListener and deleting the hand-written method. Lombok builds the setter name from the field name, so it stays setOnItemClickListener with the same parameter type. Callers should not notice any difference. I am also trimming the class comment while I am in the file.

The build has to run Lombok's annotation processor for the app module. Without it, every call to these setters fails to compile. The Gradle setup still needs a look. A useful check is that the project compiles with no call sites changed, and that tapping a row still reaches the listener set through the generated setter.